Across the player's fragment code, many local variables carry cryptic abbreviated names such as b, detFrag, contFrag, f, dlg, t and gId. In the library fragment these hide what each local holds: the argument bundle for a new sub-fragment, the fragment in the details pane and the fragment in the content pane. The code is harder to read and review than it needs to be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today. That means the same fragments, tags, loader ids, argument keys and action-mode handling.

In the library fragment, the method that shows a category looks up an existing sub-fragment by the tag "library_subfragment" followed by the category number. If none exists, it builds a Bundle called b. For 41756 and 41757 it puts the category under LibraryListFragment.KEY_LOADER_ID and creates a LibraryGridFragment. For 62933 it uses AlbumsFragment.LOADER_ID_KEY and creates an AlbumsFragment. Any other value gets KEY_LOADER_ID and a LibraryListFragment. The bundle is then set as the arguments. Further down, one else branch and the disableActionMode override each look up the child fragments at R.id.details_fragment and R.id.content_fragment and store them in detFrag and contFrag. The else branch disables action mode on the details fragment and enables it on the content fragment. The override disables it on both.

Nothing is broken here. The problem is purely readability. A name like "b" tells a reader nothing, and detFrag and contFrag are abbreviations that have to be decoded. I'll rename b to args, detFrag to detailFragment and contFrag to contentFragment. The same kind of rename is happening in the equalizer mapping fragment (filter, genreId, picker, args, mapping) and the gesture click listener (learnFragment), so the naming stays consistent across files.

The one real risk is shadowing or collision, and I have to check scopes. The category method already has a local called contentFragment, but that is a different method from the else branch and disableActionMode. Reusing the name contentFragment in those two places is therefore legal and does not capture the other variable. I still need to confirm that no field named contentFragment, detailFragment or args exists in this class or in BaseLibraryFragment. Such a field would be silently shadowed, which compiles but makes the code confusing. I also need to check that each enclosing method has no other local or parameter with these names. The block around contentAttached uses contentFragment only as the existing variable, so it is untouched.

The alternative is a broader cleanup, for example pulling the repeated details/content lookup into a helper, or replacing the magic category numbers with named constants. I'm deliberately not doing that here. Mixing a refactor into a rename makes review harder and risks behaviour drift. Keeping this purely mechanical means every line can be checked as name-only. The casts, the null checks, the order in which fragments are touched, the tags and the argument keys all stay identical.

No production code other than these locals needs changing, since locals are not visible outside their methods. A test should pin down that behaviour is unchanged. Selecting 41756 or 41757 should yield a LibraryGridFragment whose arguments hold the category under KEY_LOADER_ID. Selecting 62933 should yield an AlbumsFragment keyed by LOADER_ID_KEY. Any other value should yield a LibraryListFragment. Calling disableActionMode should disable action mode on both child fragments when they are present and tolerate either being absent. A clean compile plus the existing tests is probably the main safeguard for a rename like this.